Where the editor sets the paint's alpha from the opacity setting, the colour-picker callback and the opacity seek bar's handler each store the doubled value in a throwaway local first. Make them pass it straight to the paint, so the code reads more simply and behaviour stays exactly the same.

In EditorActivity, two places set the paint's alpha. One is onColorChanged, after a colour is picked. The other is the seek bar handler that reads opacity from getProgress(). Each copies opacity * 2 into a single-use local (op in one, o in the other) and then calls paint.setAlpha with it. The locals add nothing, and the blank line after o only pads the code. I'll inline the expression into setAlpha in both places. Other classes probably have the same doubling pattern, so they are worth tidying the same way.

Behaviour must not change. The doubling stays, along with its existing comment that progress 0..100 maps to alpha 0..200 and never reaches 255. I'm not clamping or rescaling the range, because that would be a behaviour change and outside this task. The rest of onColorChanged stays as it is: the setXfermode(null) reset, the isEraserMode flag and the eraser icon. A test should check that a progress of 50 still gives an alpha of 100, and that picking a colour keeps the current opacity.